Java callers of ExchangeViewModel cannot reach its four BehaviorSubject fields (balance, free-ad, consume, exchange list) directly as fields. They have to go through generated getters. The subjects should be usable as plain public fields from Java, so that mixed Java/Kotlin code reads them consistently.

Right now ExchangeViewModel declares balanceSubject, freeAdSubject, consumeSubject and exchangeListSubject as ordinary Kotlin vals. Kotlin compiles each one into a private backing field plus a getX() accessor, so Java code sees only getBalanceSubject() and the others, never a field. Code elsewhere in the project that expects direct field access probably does not line up with that. The fix is to mark each subject @JvmField, which exposes the backing field as public and drops the getter. I prefer this over a companion or a wrapper, because the subjects are final, have no custom accessor, and are set once at construction. That is exactly the case @JvmField is for.

The catch is that removing the getters breaks any Java caller still using getBalanceSubject() and the rest. I need to search for those calls and change them to field access. Kotlin callers are unaffected. A test should check that Java code can reach each subject as a field and that balanceSubject still emits a result, since the init block starts the balance load when the model is created.